Parsing a CAPI v2 page can break or produce unusable objects when the backend leaves out optional keys such as heading, options, switches, bg_image, child items, details or a link target. Sparse pages should parse cleanly, with sensible default values for every missing field.

Gson builds Kotlin data classes without running their constructors. When a key is absent from the JSON, the field can end up null even though the Kotlin type says non-null, so any default declared on the constructor parameter never takes effect. For a sparse page, for example one with only an id and a list component holding one link item, that probably means a null heading label, options, switch list or detail list, and a link with no target. The failure then shows up far from the parsing, where the code reads these fields.

I want a test that feeds in exactly such a minimal page and checks the fallbacks. The heading label should equal an empty CapiV2Label. The options style should be an empty string. Switches, child items and details should be empty lists. bgImage should default to true, and the link target type should be CapiItemType.NONE. The models or the adapter probably still need a look to make those defaults hold under Gson.